In the comment reply screen, book-mode comment paging sends a different commentId on load-more than it does on the first load and refresh, so later pages can differ from the first. After posting a comment, the list is appended rather than refreshed from the start. Load-more should stay consistent, and posting should show a fresh first page.

For books, the load-more path calls getP().getComment with commentId and COMMENT_TYPE[2]. The existing comment notes that the first load and refresh pass "" for that argument, so later pages come from a differently scoped request. I'll pass "" on load-more too, keeping COMMENT_TYPE[2]. Only the book branch changes; the non-book branch keeps commentId with COMMENT_TYPE[1], and the other load-more branch calling getComment(activity, objectId, pageIndex) stays as is.

In postCommentResult, the reply path reloads with the current pageIndex and COMMENT_TYPE[0]. When pageIndex is above 1, that result is appended instead of replacing the list. I'll reset pageIndex to 1 at the top of the method so both the isReply and non-reply paths start paging again. A test should check that a book-mode load-more sends "" as commentId, and that posting after paging past the first page replaces the list with page 1.